The image-loading failure listener is written against image-loader types and methods with unclear single-letter names (d_2, b_2, a). That makes it hard to read and to check its overrides. It should use the library's readable API names, keeping its current failure behaviour exactly.

Right now ImageLoadRecordListener extends d_2 and overrides a(String, View, b_2). On a failed load it calls super, starts RequestThumbImageTask with url and key, and then calls helper.imageLoader.a to load url into the stored view. That retry uses helper.displayOptions as it stands at call time, not options fixed when the listener was made. The method name a is also used for other callbacks, such as the Bitmap overload in ImageDisplayListener, so only the parameter types show which event is meant. I want the same logic expressed through SimpleImageLoadingListener, onLoadingFailed, FailReason and ImageLoader.displayImage.

This cannot be done for this file alone. helper.imageLoader and displayOptions are declared in ImageLoaderHelper, and the sibling listeners (ThumbnailLoadListener, ImageLoadCacheListener, ImageDisplayListener) share the same base types. All of them have to switch together or nothing compiles. I also need to confirm that the library jar on the build path exposes these named packages. The retry call passes no listener, so a second failure cannot loop. A test should check three things on failure: the task gets url and key, displayImage targets the stored view, and it uses the helper's current displayOptions.